The tab label callback for the bottom panel is out of step with the panel view. The view's mode type and its per-mode tab lists have been reworked, but the callback still reads the old mode type and the old field names directly. It needs updating so each mode's tabs keep showing the right titles and the code builds against the current panel view.

Right now the callback in CallbackDispatcher reads acBottomPanelView.getMode() as a CommunityUtil.AudioType. It switches on SINGING, QUOTATION and FM, and for each one it looks up the tab at position i in that mode's own list (singingTabs, quotationTabs, fmTabs). It then maps that entry through tabTitles to an int resource id for setText. An unlisted mode throws NoWhenBranchMatchedException, and a null mode throws NullPointerException from the switch. The panel view now exposes its mode as CommunityUtil.RecordMode and its lists through getters, so the direct field reads and the old type no longer line up. I'll change the local to RecordMode and call getTabTitles(), getSlideshowTabs(), getMusicTabs() and getFmTabs().

The mapping is the easy thing to get wrong. SINGING goes to the slideshow list and QUOTATION goes to the music list. That is probably how the view renamed them, but I still need to check it in the panel view rather than assume it. I'm keeping the case labels and the throwing default as they are. I'll also look at other places that still use AudioType or the old fields. A test should confirm that each mode returns the title of the tab at the given position from the matching list.